The quiz storage methods for saving responses, deleting a quiz, deleting a component's quizzes and resetting progress build their deferred Single through `br.g_2`. Its name is unclear and it takes an unexplained integer argument, `1`, so a reader cannot tell what it does without digging into it. The same pattern appears across other storages and use cases. We want these methods to use the standard RxJava operator that runs a callable once per subscription. Each quiz operation should keep doing its work only on subscription and mapping the result exactly as now, but in a form anyone familiar with RxJava recognises.

Each of the four quiz methods wraps an `ActionCallable`, built with its own code (13, 11, 12 or 14), `this` and the request body, in `new br.g_2(callable, 1)`. It then maps the result through a `LambdaAdapter` around a singleton completion lambda and returns a `SingleMap`. Comments elsewhere in the codebase describe this construct as deferred, running the callable on each subscription. So `g_2` with mode `1` is probably behaving like `Single.fromCallable`. The trouble is that nothing at the call site says so. The bare `1` hides which behaviour is selected, and the same opaque pair recurs in the session, user and event code.

I'll construct `io.reactivex.internal.operators.single.SingleFromCallable` directly with the same callable and drop the mode argument. Calling `Single.fromCallable` would read more nicely. But the surrounding code already builds operators directly with `new SingleMap`, and a plain `Single.fromCallable` return would also pass through any RxJava assembly hooks, which direct construction does not. Direct construction keeps the style consistent and makes the change purely a type swap. The variable types change to match, and the callables, adapter codes and mappers stay exactly as they are. The other repositories and use cases that use `g_2` the same way need the same treatment, including their imports. Once nothing references `br.g_2`, it is worth checking whether it has any remaining users.

The main risk is that mode `1` of `g_2` does something beyond a plain deferred callable, such as different error handling or a null check. I'll confirm that before swapping. A test per method should pin down three things. The callable must not run until subscription. Each subscription must run it again. The emitted value must be what the mapper produces from the callable's result. A callable that throws should also surface as an error on the Single.